Each list adapter built on the shared header-adapter base keeps its own private typed copy of the data list. The base also holds the same list, but only as an untyped wildcard list. The base should hold the one typed list that subclasses use, so they stop duplicating the field and the assignment.

Right now HeaderAdapter stores the list as a private final List<?> mDatas. Because it is private and untyped, every subclass (shequAdapter, zhuyeAdapter, PinglunAdapter, MyrenwuAdapter, JieshourenwuAdapter, dingdanAdapter) declares its own List<Info>, List<Zhangdan> and so on, also named mDatas. Each one reassigns it after calling super. The two references point at the same list object, but the subclass field hides the base one, and the duplication is easy to get wrong.

I'll add an element type parameter T ahead of VH. I'll make the field protected final List<T> and type the constructor parameter as List<T>. An unchecked cast in each subclass would also work, but it would keep the duplication. Each subclass then declares its element type in the extends clause and drops its field and assignment. Other subclasses or raw usages of HeaderAdapter probably need the same update, so I'll check them. A test should confirm that item counts and the binding of rows after the header are unchanged.